Event bus calls across the chat and home screens go through an opaque helper (do_.c_2 with methods like b().i, g, m, p) and AppContext is imported from scattered packages. This is hard to read and maintain. The code should use the standard greenrobot EventBus API and the single base-utils AppContext, with behaviour unchanged.

Right now VisitorActivity.onDestroy calls c_2.b().i(VisitorActivityLifecycleEvent()) before super.onDestroy. From the matching call sites elsewhere, b() looks like the default bus instance and i posts an event. In the views and dialogs, g checks whether the object is registered, m registers it and p unregisters it. The names say nothing about intent, and a reader has to guess. I am switching to EventBus.getDefault() with post, isRegistered, register and unregister. I am keeping the helper out, since wrapping the same calls in another wrapper would not make them any clearer.

The order matters. The lifecycle event must still go out before super.onDestroy, and the isRegistered guards in the attach and detach hooks stay as they are. I also need to repoint the imports of AppContext, JsonUtils2, LocationInfo and PreferenceStore to their full package paths. Probably some files use EventBus without an import and still need one. A test should check that the Visitor event is posted and that subscribers register and unregister exactly once.